The history screen's binding setup looks up each required child view through an opaque helper, O0.f.a, and the same helper is used across the other activity bindings. Nobody reading the code can tell what that call does or rely on it as a known contract. It should use the standard AndroidX view-binding lookup for finding child views by id. Behavior must not change: the same views are required, the same casts apply, and a missing view still reports the same id. That keeps the binding code readable and in line with the library the project already depends on.

Right now HistoryActivity inflates its layout and walks a deep chain of nested checks. Each step sets `i` to a resource id and calls `O0.f.a(inflateLayoutInflater, id)`. It casts the result to the expected widget type (LinearLayout, ImageButton, MaterialButton, MaterialCardView, EditText, FloatingActionButton, RecyclerView, TextView) and only goes deeper if the result is non-null. Some lookups, at 2131230818, 2131230852, 2131230884 and 2131230981, are existence checks only, and the comment says those views are not kept in the binding. The pattern is the usual generated view-binding bind method. `i` probably exists so a failure path can report which id was missing.

The trouble is the helper itself. `O0.f.a` has an unclear name and no obvious contract, so it isn't clear what it does from the call site. The shape of the code says it is a "find child view by id, return null if absent" routine. The AndroidX class `androidx.viewbinding.ViewBindings` has exactly that in `findChildViewById(View, int)`. Switching to it states the intent directly and ties the code to a documented library API.

I could instead rename or wrap `O0.f` in a local helper. That would still leave a private copy of something the library already provides. Another option is to rewrite the whole method as plain `findViewById` calls. But `findChildViewById` is what view binding expects for this bind pattern, and it keeps the null-returning semantics the nested checks depend on. So the edit here is narrow. I add the `ViewBindings` import and replace each `O0.f.a(inflateLayoutInflater, id)` with `ViewBindings.findChildViewById(inflateLayoutInflater, id)`. The casts, the `i` assignments, the nesting order, and the later ConstraintLayout cast of the root all stay as they are. I won't restructure the nesting. That would be a separate cleanup and would make this change harder to review.

Edge cases: `findChildViewById` returns null when the id isn't found, like the old helper presumably did. The existence-only checks and the failure path that uses `i` should therefore behave the same. I should still confirm that `O0.f.a` does nothing extra beyond the lookup, such as searching only direct children versus descendants, before I treat the two as interchangeable. I also need to confirm that the viewbinding artifact is on the classpath. The import only compiles if it is.

The same helper is used elsewhere. ScanOptionsActivity and SettingsActivity make the same calls and get the same replacement. Those files also use `b_2.a(this, colorId)` for colors, which maps naturally to `ContextCompat.getColor`, so I'll swap that too and drop the `F.b_2` imports. After every call site has moved, I should search for remaining uses of `O0.f` and `b_2`. Only if none are left can those classes go.

For tests, an instrumented test that inflates the history layout and binds it should produce a non-null binding with the RecyclerView, buttons, EditText, FAB and TextViews populated. A test that removes one required id from a test layout should fail in the same way as before. That would show the missing-view path and the id reported through `i` are unchanged.